The CSJ rewarded-video code in AppActivity tracks whether a freshly loaded ad should be shown straight away using a static boolean called mRewardId. The name suggests an identifier for a reward or ad slot, not a yes/no "show this ad when it arrives" switch. Readers of the load callbacks have to work out from the code what the flag means, and the comments that mention it are confusing. The field should get a name that says what it controls. Behaviour must not change, and the unit test that resets static state must keep working.

Right now mRewardId is set to true, together with mIsLoaded, just before the AdSlot is built and the load is requested. Both load callbacks check it. onRewardVideoCached returns early if the flag is false or if the cached ad is the same object as mttRewardVideoAd. The other load path returns early if the flag is false, after keeping the ad in mttRewardVideoAd. In both ad-interaction listeners, the close handling clears CSJReward, mRewardId and mIsLoaded. So the flag only ever means "the user asked for an ad, so show it as soon as it loads." Nothing about it is an id, and that mismatch is the whole problem.

I'll rename it to mShowOnLoad, which matches how every site uses it. I'm not changing its type or its static scope, and I'm not merging it with mIsLoaded. The two flags are set together but do different jobs: mIsLoaded is cleared in onRewardVideoCached while the show decision is still pending. Folding them together would change behaviour, and this is meant to be a pure rename. That covers the declaration, the assignment before the load, both early-return checks, both clears in the close handlers, and the comment in onRewardVideoCached that names the flag.

The risky part is reflection. AppActivityTest resets statics by field name in setUp, and "mRewardId" is listed there as a string. The compiler won't catch that, so the string has to become "mShowOnLoad" or setStatic will probably fail. I should also search the project for any other reflective or string use of the old name. The existing tests should pass unchanged apart from that one name. What they need to keep pinning down is that a cached ad is shown only while the flag is set, and is not shown a second time when it is the ad already held in mttRewardVideoAd.